When a user picks a driver-licence award and then switches back to "not a driver", the form still carries the old award instead of the "no award" value "-1". That stale choice can be submitted with the authentication. Switching away should reliably leave the award reset.

In the branch that handles switching away from the driver option, the code sets isdriver to 0, hides mLayoutDriverAward, sets driveradd to "-1", and then loops over the children of mRgpDlAward, casting each to RadioButton and unchecking it. Unchecking a button reports its id to the group's listener. That listener is probably this same RadioGroup handler, through the R.id.dl_award_radio case, and it probably writes an award value back into driveradd. So the "-1" that was set just before the loop gets overwritten, and the earlier award survives.

The smallest fix is to set driveradd to "-1" after the loop, so it is the last write. I could instead detach the listener while unchecking or guard the dl_award_radio case, but either adds state for little gain. A test should choose an award, switch to the non-driver option, and assert that "-1" is what gets sent. The shared test setup also resets Constant.isNewVersion so that global flag does not leak between tests.